The COM wrapper classes such as ReviewersJCW initialise their out-value locals with explicitly cast nulls, for example `(Application)null` and `(IUnknown)null`. The casts add nothing, clutter the code and draw redundant-cast warnings. I want plain null initialisers across these wrappers, with no change in which Variant constructor is chosen or in what the getters return.

In getApplication, getParent, item and the _NewEnum getter, each method declares a local of the return type, initialises it to a cast null, and then builds the vtblparms Variant array. The comments say the typed null picks the matching Variant constructor overload. That overload is decided by the declared static type of the local, not by the cast on its initialiser. So `IUnknown m__newenum = null` still makes the later constructor call see an IUnknown. The cast is pure noise, and the comments stay accurate because the variable is still typed.

The other option, passing a bare null straight into the constructor, would lose the type and could make the call ambiguous. So I keep the typed local and drop only the cast. The same pattern appears in Rectangles, Reviewer, Replacement, Lists, ShapeNodes, ProofreadingErrors and other wrappers, including the String and Font cases, so they all get the same edit. A test should pin that these wrappers still compile with the same overloads and that getters like item and getApplication return the same results.